The ads set-up can only be run from the app's splash screen: it requires that specific activity type and hard-codes it as the screen the foreground interstitial must skip. Tests cannot drive it with a plain activity, and it is also not being invoked once remote config resolves. The set-up should accept any host activity and still never show the interstitial over whichever screen started it.

Today AdsManager.setUp takes a SplashActivity, hands it to AdsInitializer, whose constructor also demands SplashActivity, and sets excludedActivities to SplashActivity.class. The manager package therefore imports a presentation class, which ties the ads code to the app's UI layer. Nothing in that set-up needs splash-specific members, though: AdsInitializer already stores the reference in a plain Activity field. So I widen both signatures to Activity and derive the exclusion from splash.getClass(). This keeps the current behaviour when the caller is the real splash, because the excluded class is the same. Keeping a hard-coded SplashActivity.class alongside the widened parameter would leave the dependency in place and would exclude the wrong screen for any other caller.

I also call AdsManager.setUp from RemoteConfigRunner.onComplete, using the flags it has just read and before the delayed launchNext. The tests should then build a plain Robolectric Activity and go through setUp. I rewrite AdsTest that way. It should check that showInterstitial with INTERSTITIAL_ID defers navigation until the looper idles, that it still navigates once when no ad loads, and that it navigates again on the next try. It should also check that getAd returns the registered InterstitialAd, so the paid-event logging is tested on the instance the manager actually uses.